The article list screens, their adapters, and the article request and response types still use the entity ArticleObject. They should all use the RoundItem type from the request.hut package instead, so article data has one shared item type across requests, responses, activities and adapters.

Right now TujiAdapter holds a List<ArticleObject>, takes one in its constructor, and in getView fetches an ArticleObject per position and reads getMedias() from it. TujiActivity fills that list from the article replies, so the adapter's element type has to match whatever ArticleRes and NformationReq now carry. Once those move to RoundItem, the adapter has to move with them or it won't compile. The right fix is to switch the field, the constructor parameter and the local in getView to RoundItem. Converting between the two types at the call site would keep two near-identical models alive, which is what I want to avoid.

The change is only a type swap. The null check, the position == 0 branch and the media handling stay as they are. RoundItem has to expose getMedias() returning List<MediaObject>, plus whichever other getters getView uses; that still needs a look. HealthInfomationNewAdapter, ZhuantiActivity and the response classes get the same substitution. A test should bind a RoundItem list with medias and check that rows render as before.